When a board window is asked to show a page of a document the room server does not have, the download is retried and then abandoned. The previous page's picture stays on screen under the new page. Once the board gives up, it should show that page blank so it can still be drawn on. Tests need a way to check whether an image page's picture is shown.

In WhiteBoard's download-failure path, DownLoadFile is called again while failSize is at most 3, and after that nothing happens. The ImageView wb_imgpad keeps the drawable of whatever page came before, so the window claims a new page but still shows the old picture under it. I'll add an else branch: once retries are exhausted and mBaseWhiteboard exists, call refreshImage with null for that bean. That clears the picture and leaves the pad usable. Doing this at the point of giving up is simpler than clearing the old image before every download starts, which would also make pages flicker.

The tests currently cast wb_imgpad and check getDrawable() for null. After the image is cleared, a non-bitmap drawable could still be there, so a picture(instanceId) helper in BoardTestCase will return the Bitmap only when the drawable is a BitmapDrawable. This test and waitForPage should use it. A new test has a peer show a page of an unknown document, waits for the picture to be null, and checks that the counter reads "1  /  1" and the pad is shown.